The weather icon picker in EditWeatherWithIconPop reads the icon table in a way that no longer matches the other mark views, which now use WeatherIcons.getWeatherIconIds(). The picker should read its icons from the same source, so that the icon a user picks is the one the watermark shows.

The picker's adapter reads the `WeatherIcons.weatherIconIds` property in two places. `getItemCount` takes its length, and `onBindViewHolder` indexes it by position. The comment there says a position is the saved icon index. The mark views, such as MarkView52, MarkView45, MarkView31 and MarkView105, now all look icons up through `WeatherIcons.getWeatherIconIds()` with `CameraSettings.weatherWithIcon` as the index. I am moving the picker to the same accessor, so the list it shows and the list the renderers index stay one sequence. I am not adding a separate copy of the array here, because that copy could drift from the renderers.

The selected and unselected rebinding logic stays as it is. Other callers of `weatherIconIds` or `AppSettings` probably still need a look. A test should check that the adapter's item count equals `getWeatherIconIds().size`. It should also check that selecting position N saves an index that makes the mark views draw the same drawable the picker showed at N.